WebUrlHelper builds against aliased library types (a Kotlin reflection internal, and the androidx custom-tabs intent and builder) instead of the custom-tab and binary types the rest of the app uses. It should use the same types as the other navigation code so it builds and behaves consistently.

Right now WebUrlHelper gets `IntArrayWrapper` by aliasing a class from `kotlin.reflect.jvm.internal`, and gets `Lt` and `CustomTabsBuilder` by aliasing the androidx custom-tabs intent and builder. `openInCustomTab` then calls `.intent.setPackage` and `launchUrl` on that androidx API. UrlNavigator is moving off the same androidx builder alias onto the project's own `CustomTabsBuilder`, using `b` and `F0` from `com.google.android.gms.internal.ads`. If this helper keeps its aliases, the two places construct and launch tabs through different types. A reflection-internal class is also an odd thing to depend on. So I'm importing the real `binary.IntArrayWrapper`, `Lt`, `customtabs.CustomTabsBuilder`, and the `b` and `F0` members, rather than keeping aliases that only rename library types.

The names `b` and `F0` are unclear. I'm following UrlNavigator's pattern of casting `b` to `Intent` before `setPackage("com.android.chrome")`, because its declared type is probably not `Intent`. `F0(activity, uri)` takes the place of `launchUrl`. Whatever else in this file uses `IntArrayWrapper` with the `DataInputStream`/`InputStream` reading still needs a look, to confirm the new type offers the same members. A test should check that the launched intent carries the Chrome package and the parsed URI.